The archived projects grid screen on Android TV cannot rely on Hilt's automatic bytecode rewriting of its superclass. Its dependency injection, including the Hilt-provided ViewModel obtained through viewModels, must still work. The fragment should be wired into Hilt explicitly so the build and injection behave reliably.

ArchivedProjectsGridViewFragment carries @AndroidEntryPoint but extends the leanback VerticalGridSupportFragment directly and implements FocusRestorable. That form depends on the Hilt Gradle plugin rewriting the superclass to the generated Hilt_ArchivedProjectsGridViewFragment at build time. Where that transform does not run, the fragment is never injected, and the ViewModel it obtains through viewModels probably gets no Hilt factory. I will make the fragment extend Hilt_ArchivedProjectsGridViewFragment in source. That keeps the injection path visible to the compiler and to Kotlin tooling rather than depending on a build step.

The generated class still has to end up as a VerticalGridSupportFragment. I need to check whether @AndroidEntryPoint must name that base class explicitly, because otherwise Hilt has nothing to generate the parent from. The direct import of VerticalGridSupportFragment becomes unused and goes away. Any overridden lifecycle methods still reach the grid through the generated parent, so grid setup and FocusRestorable should behave as before. Other @AndroidEntryPoint fragments and activities probably need the same treatment. A test should launch the fragment under Hilt and assert that its ViewModel and injected fields are available.